On the drug allergy page of the diagnosis questionnaire, a returning user sees every allergy checkbox unticked, even though the server already holds their earlier answers. If they then press save, what goes back to the server is built from what is ticked on screen, so earlier allergies they did not re-tick can be lost. The page should open with the stored allergies already ticked, so that saving without changes keeps them. The sibling questionnaire pages are being fixed the same way. This page's requests should also use https endpoints, as the other pages now do.

Today, when the page opens, getThread posts the userId to the DrugAllergyEdit endpoint. The handler parses the reply, and when "success" is 1 it only sets ifAdd to 0, so the later save goes to the Save URL and not the Add URL. The returned data is never read. The 36 checkboxes gm1 to gm36 therefore start empty. The drug_allergy string that postThread sends is probably built from whichever boxes are ticked at save time, so an untouched page would overwrite the stored list with nothing. I am fixing the same pattern on the other Zhenduan pages, and alongside that I am switching all four URLs in this file from http to https to match them.

In the success branch I will read drug_allergy from the first element of the "data" array. Then, for each index 1 to 36, I look up the box "gm"+i with getResources().getIdentifier and tick it only if the stored text contains its label wrapped in commas. Looking the ids up by name avoids writing out 36 R.id references, and the names follow a clean pattern. Matching on the box's own text ties the page to the same labels that are probably used when the string is built on save. I put a comma in front of the stored string so the first entry also matches. Requiring commas on both sides stops one drug name from matching inside a longer one. This does rely on every stored entry, including the last, ending in a comma, and I still need to check that against how the string is assembled. A null or missing drug_allergy would make getAsString throw, so that is worth a look. The handler probably runs on the main thread, which is why touching the views there is fine.

A test should load a user with a known stored list and check that exactly those boxes come up ticked. It should then save without changes and check that the same string goes back to the Save endpoint.